Toast messages in the app come from several different helpers: ToastUtils in com.zallaro.core.util, ToastUtils in com.km.hm_cn_hm.util, and the app's own ToastUtil. Every screen should show toasts through the one app-level helper, so behaviour is consistent and the outside utility dependencies can eventually be dropped.

In SearchFoodFragment, a successful add-food request (resultCode 0) shows "添加成功" through com.zallaro.core.util.ToastUtils.showShort(getActivity(), ...). It then posts a FoodCaloryEvent. I want to call com.lannotia.lannotia360.utils.ToastUtil.show(getActivity(), ...) instead, since MedicalFragment already imports it. The message text stays the same and so does the event post. Only the helper and the import change. I keep the call with the context argument, as MedicalFragment, ManualInputFragment and HealthSuggestActivity use.

This is one piece of a sweep across the project. ManualInputFragment, HealthSuggestActivity, CustomObserver, FragIdentify, DialogUtils, ViewAlarmActivity and the BaseApplication classes get the same replacement. Some of them use the one-argument ToastUtil.show(String) form, so ToastUtil probably needs both overloads; I still need to check that. CustomObserver and the BaseApplication classes also switch to LogUtils in com.lannotia.lannotia360.utils. Once the sweep is done, a search for ToastUtils imports should find nothing left in the project. To test it, I would confirm the project compiles and that a successful food add still shows the toast and refreshes the calendar.